When a page is removed externally while it has unsaved edits, the app always reports that the local changes were restored, even if writing them back failed. Failures when saving a sync-conflict copy are also silently ignored. Users may then believe their text is safe when it is not. Write failures should be reported with the error message, and no success message should appear after a failed write.

Right now, in the externally-removed branch with `editor.dirty`, `NotebookFiles.writeAtomic` is wrapped in a catch that swallows everything. The "wiederhergestellt" toast runs after the try block no matter what, so a failed write still claims success. I'm moving that toast inside the try, after the write, and having the catch show "Speichern fehlgeschlagen: " with the exception message. When the write fails, the rest of that branch (currentPage and editor state) behaves as before. Only the message changes.

The conflict-copy path has the same silent catch for both the .md write and the optional .ink write. Here I also return early when either write fails. Continuing on to merge notes via `notesMap` and `pageSnapshot.third` would go ahead as if a backup existed when it doesn't. Stopping is the safer choice, and the toast says why. One edge case is a .md write that succeeds followed by a failed .ink write. That leaves an orphan .md copy behind, which I accept. A test should force `writeAtomic` to throw and check that the failure toast appears, the success toast does not, and the conflict path stops before the merge.